The KYC screen has several failure paths that leave users stuck or cause crashes. If the submission on the final step fails, the save button stays disabled and the user cannot retry. The app can crash when a permission dialog is cancelled or when the picked file has no MIME type. The KYC module update does not work on x86_64 devices. Users whose storage permission is denied cannot update at all. A failed or partial download is still offered for install, and on older Android versions the installer cannot read the file. A name the user already has can also be overwritten. Each of these failures should either recover cleanly or show a clear message.

The network callback has two failure branches: one where the response comes back with an error message, and one where there is no usable response. Both show a toast and stop there. On step 3 the save button has probably been disabled before the request went out, so nothing turns it back on and the user cannot resubmit. I will re-enable binding.btnSave in both failure branches, but only when currentStep == 3. Other steps probably handle their own button state, and I don't want to change them.

The bank document picker calls type.equals(...). If the resolver returns a null MIME type, that call throws. I will flip the comparisons to "image/png".equals(type) and the same for the other types, so a null type just falls through. After encoding, the passbook field and preview were updated even when encodeImageToBase64 returned nothing. That makes the document look attached when it isn't. I will update those views only when bankDocPath is not empty. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] directly can crash. I will add a length check to the 12399 and fileRequestCode branches.

The update permission branch needs a rethink. It currently calls updateApk(true) on grant and shows "Permission Denied ! Unable to update" otherwise. But the APK is written to the app's private files directory (privateDir), and that needs no storage permission. So a denial should not block the update. In that branch I will go straight to checkAndCreateDirectory("/calvitor") and showDownloadProgress(), whatever the grant result is. I still need to check that updateApk(true) does nothing else that this path now skips.

The ABI selection has a bug in the x86_64 branch. Every other branch tests whether the download URL string contains abiName. The x86_64 branch tests the reverse, abiName.contains(url), which will never be true for a full URL. I will write it the same way as the others. I also found that name is always overwritten with firstName + lastName after the try block. That throws away a value that was probably set earlier. I will only build it from the parts when name is empty.

In the download task's onPostExecute, install happens whenever the file exists. A failed or partial download can leave a file behind, so the user gets a broken install prompt. The result string looks like it carries an error message, with an empty string meaning success. I will show "Unable to download KYC module. Please try again." when result is non-null and non-empty. I will start the install only when the file exists and result equals "". That means I must confirm that doInBackground really returns "" on success and never null. Otherwise a good download would silently stop installing. On pre-N devices the install intent uses Uri.fromFile on a private file, which the package installer cannot read. Calling file.setReadable(true, false) first fixes that. On N and above the FileProvider URI is used and that path stays as it is.

For tests, I want to cover these cases. A failed step-3 submission should leave btnSave enabled, while a failed submission on another step should not touch it. A null MIME type should not crash, and an empty encoding should leave the passbook views alone. An empty grantResults array should not crash. The update flow should start the download even when permission is denied. An x86_64 abiName should resolve to the x86_64 URL. A non-empty download result should show the toast and not start the installer, and an empty result with an existing file should start it.